The network speed-test screen's fragment cannot be built. It calls helpers that do not match the utility library the project actually depends on. These include a PermissionUtils constructor with a public callback field, ToastUtils.b, a GenericType class and a DateFormatUtil helper. Please make the fragment compile against the real utilcode and Gson APIs without changing what users see. The label should still read "Wi-Fi - <SSID>", "5G", "4G" or the fallback. Tapping start while offline should still show the link-network toast. Finished tests should still be saved with a timestamp and stay in the history after a restart.

The fragment picks a network label in three branches. On Wi-Fi it builds a `PermissionUtils` instance directly, assigns `mSimpleCallback`, and calls `request()`. When permission is granted it shows the SSID, or an unknown-name text if `getSSID()` returns "<unknown ssid>". The 5G branch uses `NetworkUtils.is5G()`. The 4G branch reads `NetworkUtils.getActiveNetworkInfo()` and checks `isAvailable()` plus an LTE subtype. On confirm it reads the same `NetworkInfo`, checks `isConnected()`, and on failure calls `ToastUtils.b`. Records are loaded and saved through `SPUtil` with a `GenericType` subclass, and the timestamp comes from `DateFormatUtil.millisToString`. Several of these names are unclear and do not resolve against the public utilcode API, so the fragment does not compile.

My fix is to use the library's documented entry points rather than write local shims that mimic the odd names. For permissions I use the fluent `PermissionUtils.permission(...).callback(...).request()`. The `SimpleCallback` body stays as it is, so the granted and denied paths set the same texts as before. For the 4G check, `NetworkUtils.is4G()` already wraps an active-network, available, LTE-subtype test, so I drop the manual `NetworkInfo` handling and the `TelephonyManager` import. Likewise `NetworkUtils.isConnected()` replaces the null-or-not-connected check, and `ToastUtils.showShort` replaces `b`. I could keep reading `NetworkInfo` by hand, but it adds nothing and means the fragment handles deprecated framework types itself.

For persistence I switch to Gson's `TypeToken`. `SPUtil.getObject` and `putObject` take a `java.lang.reflect.Type`, and Gson's token gives exactly the parameterized `List<NetworkRecordBean>` type they need. `NetworkRecordActivity` clears the same list and must use the same type, and it is moving to `TypeToken` and to `bean.NetworkRecordBean`. The reader and writer therefore agree on the element class. For the timestamp, `TimeUtils.millis2String(long, DateFormat)` accepts the existing `SimpleDateFormat("yyyy.MM.dd HH:mm")`, so stored dates keep their format. `NetworkResultActivity` gets the same treatment with `TimeUtils`, `getNetworkOperatorName`, and `getGatewayByWifi`.

There are some edge cases to check. `is4G()` probably behaves like the old check when there is no active network, returning false and falling through to the fallback label. I should confirm that in the library version we use. The "<unknown ssid>" comparison still depends on `getSSID()` returning that exact string without location permission. With the fluent API, a denial still lands in `onDenied`. `is5G()` is unchanged and still runs before the 4G check, so NR networks are not labelled 4G.

Beyond these files, the data-binding class `FragmentNetworkTestBinding` has to expose the views the fragment uses. Those are `tvNetworkTestWifi`, the download, upload, shake and loss texts, and `ivNetworkTestConfirm`. It is being added with those fields. The Gson dependency must be available on the app classpath, and it probably already is, through `SPUtil`.

A Robolectric test should pin down behaviour, not just compilation. First, it grants the location permissions, sets a Wi-Fi connection with a known SSID, and expects "Wi-Fi - HomeNet". Second, it switches the active network between mobile NR, mobile LTE, and none, and checks "5G", "4G", and the fallback label in turn. Third, it runs a speed test against a local server and checks that the result screen opens. It also recreates the page and checks that the saved record is still listed, which proves the `TypeToken` round trip. Finally, it taps confirm with no connection and checks the toast text.